Some call sites in the installer bridge carry redundant casts. The installer bridge sink check casts `handler.c` to a raw `AtomicReference` and `handler.d` to the channel type. Several `reportStatus` calls cast `null` arguments to `String`, and an `Intent` is built with a `Class<?>` cast. This noise makes the status-reporting paths harder to read. It should be cleaned up with no change in behaviour.

Right now, when the sink is not closed (`sink.a` is false), the bridge compares `handler.c` to the sink through a raw `AtomicReference` cast. Only if that sink is still the active one does it cast `handler.d` to `m0.g_2` and send the status map on the channel. Those casts only make sense if the fields are declared as `Object`. I believe the fields of `f0_2` are already typed precisely, but I need to check that, along with the generic parameter of `c`, before dropping the casts. If they are, `handler.c.get() == sink` and a direct `handler.d` assignment compile to the same thing. The unused `AtomicReference` import then goes too.

The `(String) null` arguments are only needed if `reportStatus` is overloaded. I should confirm it has a single four-argument signature so a bare `null` still resolves unambiguously. The same cleanup applies to callers in `DeferredCallRunnable` and the `Intent` constructor in `InstallTask`. A test should confirm that confirming, waiting and failure statuses still reach the active sink, with null package fields and a null message for confirming and waiting, and that nothing is sent once the sink is closed or replaced.